The exception-record layout upgrade step reports success even when updating the bill-access field fails. The inner catch marks the result as failed, but a later unconditional success flag overwrites that. A failed upgrade step should come back as failed, with the error message attached.

Right now beforeExecuteSqlWithResult has an inner try/catch around the update work. When that part throws, the catch logs the error and calls setSuccess(false). It does not record the message. The outer try then logs "完成" and calls setSuccess(true), which wipes out the failure. Only an exception that reaches the outer catch, which does set setErrorInfo, still ends as a failure.

I'll set success to true once, right after creating the UpgradeResult, and drop the trailing setSuccess(true). After that, only a catch can turn it false. A run where no rows need updating still reports success. In the inner catch I'll also call setErrorInfo(ex.getMessage()) so the caller can see why it failed, and I'll fix the comment there to match. The sibling upgrade services follow the same pattern and get the same fix. A test should make the update step throw and check that success is false and the error info holds the exception message. A second case should check that a clean run still reports success.